In the sound-editing screen, the three buttons that set a sound as ringtone, alarm or notification are held in local variables named btnRe, btnAl and btnNo. The method that copies the raw sound and sets the defaults takes flags named isRe, isAl and isNo. The abbreviations are cryptic, and "Re" does not obviously mean ringtone. Anyone changing the ringtone, alarm or notification paths has to decode them first, which makes it easy to mix up the three cases. The names should say what they mean, and the screen should behave exactly as it does now.

The screen's setup code looks up the play, ringtone, alarm, notification and cancel buttons. Each of the three "set as" buttons gets a click listener that builds an AlertDialog titled with CoolsoundsActivity.Pressname. The work itself is done by SetAsRingtoneOrNotification(name, isRe, isAl, isNo). That method opens the raw resource, builds ContentValues with IS_RINGTONE, IS_ALARM or IS_NOTIFICATION depending on the flags, and then calls RingtoneManager.setActualDefaultRingtoneUri for each matching type. It does this in two places: once after inserting into the content resolver, and again in the later path that sets defaults only after the copy finished without an exception. Each set of checks repeats the same three flags.

Nothing is functionally wrong. The problem is readability. btnRe, btnAl and btnNo, and isRe, isAl and isNo, are abbreviations a reader has to map back to ringtone, alarm and notification. "Re" is especially unclear. With the flags tested in three separate places, a wrong guess about which flag is which could end up setting the wrong default type. Spelling the names out removes that risk at the source.

I'll rename the locals to btnRingtone, btnAlarm and btnNotification, and the parameters to isRingtone, isAlarm and isNotification. They match the resource ids button_ringtone, button_alarm and button_notification, and the RingtoneManager TYPE_ constants they pair with. I considered a larger cleanup: replacing the three Boolean flags with a single type argument, or pulling the repeated setActualDefaultRingtoneUri blocks into a helper. That would change the method's signature and its control flow, and the goal here is a pure rename with no behaviour risk. I'm also leaving the method name SetAsRingtoneOrNotification as it is, even though it doesn't mention alarms. Renaming it would touch every caller, and it's a separate concern.

Every use has to change together. That means the three setOnClickListener calls, the three checks that fill ContentValues, and both sets of three checks guarding the default-setting calls. The parameters are local to the method, so callers that pass positional arguments are unaffected. I still need to check that nothing else in the file reads the old names, for example inside the dialog listeners. The compiler will flag any I miss. The parameters stay boxed Boolean, and the auto-unboxing in the if tests behaves exactly as before. A null argument would still throw in the same way it does now.

I have to be careful that the mapping stays one-to-one. isRingtone must still guard IS_RINGTONE and TYPE_RINGTONE, isAlarm must guard IS_ALARM and TYPE_ALARM, and isNotification must guard IS_NOTIFICATION and TYPE_NOTIFICATION. The parameter order (ringtone, alarm, notification) must not change, or the callers would silently mean something else.

A test should confirm that behaviour is unchanged. Tapping each of the three buttons and confirming should set only the matching default type through RingtoneManager and put only the matching IS_ flag in the MediaStore values. This needs checking on both the insert path and the later copy path. On Q and later, a failed copy should still set no default. Beyond that, a clean compile is the main check that the rename is complete.